The data-binding implementation classes compare and notify variable and field ids as raw integers such as 11, 14, 17 and 0. Comments are the only thing saying what each number means. If the generated id table is renumbered, these checks silently miss and bindings stop updating. The ids should be tied to the named ids the binding system assigns, so they stay correct when the numbering shifts.

In RowProductHistoryBindingImpl, setVariable checks `11 == variableId` before calling setRowModel, and setRowModel calls notifyPropertyChanged(11). onChangeRowModel treats fieldId 0 as a whole-object change that sets dirty bit 0x1. It treats fieldId 17, which a comment calls "selected", as a change that sets 0x2, because only the check image depends on it. Those numbers are positions in the generated id table. When a variable or bindable property is added elsewhere in the app, the table can be renumbered, and then these literals probably point at the wrong names without any compile error. The fix is to reference BR.rowModel, BR._all and BR.selected, which means importing com.ralvilia.mealplanner.BR. Updating the comments or adding local constants would not help, because they would still drift from the table.

The same pattern appears in the other binding impls. Several use rowModel (id 11, with ShoppingItem, DrawerRowModel and others), and ProductItemRowBindingImpl uses model (id 14). Each of those needs the import and the same substitutions, and comments that cite the raw numbers should name the BR fields instead. The dirty-flag bits stay as they are. A test should check that setVariable(BR.rowModel, …) returns true and that an unrelated id returns false. It should also check that a BR.selected notification marks only the check image for rebind, while BR._all marks the whole row.